In the activity list screen, the click handlers for the sort-type and sport-type buttons name their local Bundle `db`. That reads like a database handle and is confusing. The Bundle should get a name that plainly says what it is, and the behaviour must not change.

Today the click handler in activity_list_activity works the same way in both the R.id.sortType and R.id.sportType cases. Each one builds an Intent to new_activity_list_time and creates a Bundle called `db`. It puts "APT_TYPE" into that Bundle with either SortListAdapter.APT_SORT_TYPE or APT_SPORT_TYPE, attaches it with putExtras, and then calls startActivityForResult with request code 100. The name `db` is misleading. Elsewhere in the project `db` probably means a database object, so a reader could mistake this Bundle for one.

I'm renaming it to `bd` in both blocks. Each case has its own braced scope, so the two locals can't clash, and nothing outside those scopes refers to them. This is a pure rename. The extra key, the values, the target class and the request code all stay as they are, so the receiving activity needs no change. There is no new logic to test. The one check worth keeping is that each button still starts new_activity_list_time with the right APT_TYPE value and request code 100.